During a rally recording, the session manager's collected data points and its published rally state can be touched from more than one thread at once. Appending samples while the list is being read elsewhere, such as for an export or a summary, risks crashes or lost points. Concurrent state writes can also overwrite each other's fields. The recording should stay consistent no matter which thread reads or writes it.

Right now `dataPoints` is a plain `mutableListOf`. It is appended to on each new sample, and the scope runs on `Dispatchers.Default`, so the appends probably come from a worker thread. Other code likely iterates or copies that list. A plain ArrayList gives no guarantee there: an iterator can throw ConcurrentModificationException, and an unsynchronised add can drop an element. The state update reads `_rallyState.value`, copies it and writes it back. That read-modify-write is not atomic. If another writer changes a field such as recording status in between, that change is silently lost.

For the list I'm choosing `CopyOnWriteArrayList` over adding locks everywhere. Reads far outnumber the per-sample writes, iteration becomes snapshot-based, and no call site has to change. Copying on each add costs more as the list grows, and I accept that for a single session. For the state I'm using `MutableStateFlow.update`, which retries its lambda until the compare-and-set succeeds. The lambda must stay free of side effects because it can run more than once. Other writers to `_rallyState` should probably switch to `update` too, and that still needs a look. A test should record while reading the points from another thread and expect no exception and the full count. It should also check that a concurrent state change is not lost.